The work platform test does not check the "报销回票" (invoice back) grid entry. Nothing shows that tapping it opens the hasten screen, or that the screen lists a reimbursement approved and waiting for its receipts to be handed back. This flow should be covered like the other grid entries.

WorkPlatformTest already walks the work bench grid. It taps the entry for a function by its index in bench.functionList, opens whatever activity was started from main, and waits for expected text to appear. An example is the write-off list showing "商务消费报销". The INVOICE_BACK entry has no step like this, so a broken route or an empty list on that screen would go unnoticed. I'll add a step right after the write-off check. It taps the cell for CommonFunctionBean.INVOICE_BACK, opens HastenMindActivity from the intent that main started, and waits for "审批通过,待交回单据" to show.

The text only appears if the stub server holds a reimbursement in that state. So the seeded approval data probably needs such an item, or the existing seed may already cover it. I still need to look at that. Using open on started(main) follows the pattern the write-off step uses and keeps navigation real. It also means I need an import for HastenMindActivity. The test pins two things: the grid routes to the right screen, and the waiting item's status label is rendered.